The invoice signature screen has its own upload runnable, InvoiceSignUploadPhotoRunnable. It repeats the OSS upload logic that the purchase-agreement signature screen already has. Two copies of the same upload-and-mark-signed flow can drift apart. The invoice screen should upload its signature picture the same way the purchase-agreement screen does: same key prefix, same follow-up call that marks the agreement signed, and same wait-dialog handling when the upload fails.

Right now InvoiceSignActivity.uploadPhoto starts a plain Thread running InvoiceSignUploadPhotoRunnable, built from the activity, the STS credentials, the bucket name and the file path. SignActivity already has SignUploadPhotoTask for the same job. That task uploads under "android/sign/" plus the file's name, calls modifyContractSign afterwards, and closes the wait dialog when the upload fails. It is typed to SignActivity, though, so the invoice screen cannot reuse it. What the task needs from the activity besides BaseActivity is only customeDialog and modifyContractSign. Both activities already have these members. They just are not declared anywhere common.

I plan to put those two members on a small SignUploadScreen interface and make the task generic over an activity that is a BaseActivity and also a SignUploadScreen. I could make InvoiceSignActivity extend SignActivity, or add an abstract base activity, but either would couple two otherwise separate screens. An interface keeps each class hierarchy as it is. Both activities then implement the interface, turning customeDialog and modifyContractSign into overrides. After the switch, InvoiceSignUploadPhotoRunnable has no caller here, so I should check whether anything else still uses it before removing it. The upload still runs outside bindToLifecycle and can outlive the activity, and this change leaves that as it is. A test should confirm that the invoice screen's upload uses the same key and still calls its own modifyContractSign, and that a failed upload closes its dialog.